The subscription change-plan flow no longer builds against the current user model, where pro-membership and family-parent status are now read through function calls rather than properties. The purchase handler is also file-private, though the change-plan screen probably needs to reach it. Restore a working build.

After a purchase, ChangePlanOnPurchase shows an alert. Unless the activity is already finishing, it then decides where the user goes. A user who is not a pro member gets activity.finish with the UpDown animation. A family parent goes on to ManageGroupActivity, and this screen closes with no animation. Both checks read isProMember and isFamilyParent as properties on result.value.user. The user model now exposes these as functions, so the code has to call them. The same switch is happening in the upgrade fragment, ManageGroupActivity and ChangePlanActivity. The class is also declared private at the top level, which limits it to its own file. ChangePlanActivity, in another file, probably constructs it from its purchase callbacks.

I make the class internal, not public, so it stays inside the module. Apart from the call syntax, the branching and its order stay as they are. A test should check that a non-pro result finishes with UpDown, that a family parent opens group management and finishes with None, and that nothing runs once the activity is finishing.